LogUtil.appendLog no longer builds against the Dexter permission library the app now uses. It calls Dexter.isRequestOngoing() and EmptyPermissionListener, and neither exists anymore. The shared permission helper now also wants a context. Logging to external storage should keep working: it asks for write permission and appends the text once permission is granted.

Right now appendLog returns early when Dexter.isRequestOngoing() is true. Otherwise it builds an EmptyPermissionListener subclass that writes the text when permission is granted, and it hands that to DexterUtil.checkPermission with WRITE_EXTERNAL_STORAGE. The newer Dexter drops the static isRequestOngoing check. It turns away a second request itself while another is still ongoing, so I can simply remove the guard. I should leave a comment saying why, so nobody puts it back. EmptyPermissionListener is probably gone as well, and BasePermissionListener is the base class with no-op callbacks, so the overridden onPermissionGranted body can stay as it is.

DexterUtil.checkPermission now seems to take a Context. LogUtil is static and has no context of its own, so I'll pass App.getContext(). Elsewhere, Kotlin callers are moving to App.context. I still need to check that App keeps a getter that Java can call. A test should pin down that a second appendLog call made while a request is pending doesn't crash and is just dropped, and that a granted permission still leads to the append.